On a wide landscape screen, the cart's order lines do not stand one under another as a list should; they probably run side by side. Each added line should appear below the previous one, all aligned at the left edge, so cashiers can read the order at a glance.

The shared list setup in RecycleContract.View, which BaseRecycleView implements, takes the orientation as its first positional Int. RecyclerView.HORIZONTAL is 0, so a caller that probably means "no spacing" and passes 0 first gets a horizontal list instead. That is likely what lays out the cart in recycleRestaurant sideways; the exact caller still needs a look. Rather than hunting for each misuse, I will make the signature hard to misuse. Space comes first with a default of 0, reverseLayout and stackFromEnd default to false, and orientation goes last with a default of VERTICAL. BaseRecycleView then passes space through to setSpace instead of hard-coding 0.

The callers that really want a horizontal strip, the category bars in ShopActivity, MenuOverAllFragment and SearchPaneEditActivity, switch to the named isHorizontal = true form. That form already feeds setSpace with HORIZONTAL. Their RecyclerView imports become unused and go.

A test in a 1280dp landscape configuration should scan three codes and then check the cart. It should find three child rows, each with a left edge of 0, and each top at or below the bottom of the row above.